Some composables in AppComposables, namely the saved-map actions in a place's details, the offline map page and the trip map, are still reached by older facade names on BackupScreenKt. Their restarts and the ScreenUpdater and ScreenRefresher dispatch call them by those names. Today those entry points don't exist there, so those screens can't be recomposed or refreshed. Callers need those names to work again and route to the current composables.

The real implementations live in AppComposables: SavedMapStatus(viewModel, place), OfflineMapItem(viewModel, placeId) and TripDetail(viewModel, tripId). Several callers still call them through BackupScreenKt by other names. PlaceActions is what the details screen uses for SavedMapStatus, and nothing else calls it. ScreenUpdater kind 0 uses renderTripDetail. ScreenRefresher kinds 0 and 1 use SavedMapItem, and kinds 2 and 3 use renderTripDetails. Without these names, the restart lambdas and refresh dispatch have nothing to land on. I could rewrite every caller to point at AppComposables directly. But the restarts and dispatch tables reference these names, so thin static forwarders at the end of BackupScreenKt are the smallest fix. They also match the existing PassSide forwarder just above.

Each forwarder has to pass composer and changed through untouched, so that restart bookkeeping stays AppComposables' responsibility. Two names, PlaceActions and renderTripDetail, intentionally map to the same SavedMapStatus. SavedMapItem and renderTripDetails take a String id rather than a Place. A test should check that each ScreenRefresher and ScreenUpdater kind reaches the intended composable with the same arguments. I still need to look over the other callers to confirm the parameter types match.